The innings detail screen freezes for several seconds whenever it opens or the batter or bowler list is refreshed. In the bowler case the pause runs past ten seconds, long enough to risk the app being reported as not responding. A refresh can also crash if the player list was never created.

In second innings (A2, B2) the lists are wrong: the batters and bowlers are not reliably drawn from the correct sides. The ball-by-ball feed always asks for team A, even when team B is batting.

The screen should stay responsive and show the correct sides for every innings.

Right now the activity calls Thread.sleep on the UI thread in several places. Before the WebView is made visible it waits 4000 ms. In the batter refresh it waits 4000 ms, calls updateInningsHeader, and then waits another 4000 ms. The bowler refresh does the same two waits and then sleeps a further 8000 ms before hiding the small progress bar. Each of these stops the main thread outright. Nothing redraws and no input is handled, and the longest path adds up to 16 seconds.

The sleeps are there so that fetchPlayers has time to fill "players" before the grid is rebuilt from it. I want to keep that ordering without blocking the thread. A real completion callback from fetchPlayers would be cleaner, but that means changing how the fetch reports back, and I still need to check how it is structured. So I will keep the same 4000 ms allowance and post the header update through a Handler with postDelayed. That needs a Handler created on the main looper and a Runnable that calls updateInningsHeader. It should probably also be removed when the activity is torn down, so a late post does not touch a dead view.

The sleep before the WebView is shown, and the trailing waits after updateInningsHeader, have no data dependency at all, so they can simply go. One side effect is that in the bowler branch the small progress bar is now hidden right away instead of after the long wait. It will disappear before the header has actually refreshed. I accept that for now.

The team choice is the second problem. The comment on the batter filter says team B covers B1 or B2. The condition, however, only checks innNo equal to B1, or innType equal to B2, and the team A side only checks A1 or innType A2. A second innings whose innNo is A2 or B2 but whose innType is null or different gets no branch. tID then stays an empty string and fetchPlayers is called with no team. I will add innNo A2 and B2 to the matching branches, and mirror that in the bowler filter, where the sides are reversed. The players.clear() calls also assume the list exists, so I will guard them against null.

The ball-by-ball URL for plrbbb hard-codes currMatch.getTeamA().getTeamId() as evtmid with cat=bat. For an innings where B bats, that asks the server for the wrong side. I will use TeamBat there instead, in line with the other filters when no player is chosen. I still need to confirm that TeamBat is always set to the batting side before this path runs. The match parsing helper separately fills teamBScore2 with team A's name and id. That is being corrected alongside this, and it matters because the second-innings score for B would otherwise show under A.

For tests I want to pin down the team choice. For innNo A2 with a null innType, the batter fetch should get team A's id and the bowler fetch team B's. For B2 it should be the reverse, and A1 and B1 should be unchanged. A refresh with players still null must not throw. The plrbbb request should carry the batting side's id as evtmid. On a device, opening the screen and tapping refresh should leave the UI responsive, and the grid should be rebuilt about four seconds later. teamBScore2 should report team B's name and id.